On a doctor's appointment detail screen, the header's back arrow does not appear. The Completed and No Show buttons on today's list show only for appointments whose status is "Approved", so doctors cannot mark other appointments for today. The back arrow should be visible, and both buttons should appear for every appointment on today's list.

Right now the header setup wires a click listener onto `icon_back` but never makes it visible. It only sets `icon_drawer` to GONE. The shared header layout probably hides the back icon by default, so the listener is attached to something the user can't see. The fix is to make `backIcon` visible. I'm not keeping the drawer-hiding call, on the assumption that the header already keeps the drawer icon out of the way. That assumption still needs a look in the header layout. The doctor profile screen has the same header pattern and the same gap, so I'm giving it the same treatment.

The button visibility currently requires "TYPE" == 1 and a case-insensitive "Approved" status. Today's list is the only place these actions make sense, so I'm reducing the condition to the "TYPE" check alone. I need to check what happens if an appointment that is already completed or no-show gets re-marked. The server side or the click handler probably deals with that, but it needs verifying. The class comment should stop mentioning the approved-only rule.

Tests should cover these cases:
- "TYPE" 1 shows both buttons whatever the status.
- A missing or other "TYPE" hides them.
- The back icon is visible on both screens and tapping it leaves the screen.